When the terms-of-use acceptance flow fails, the JavaScript caller of requireTermsOfUseAcceptance is still told it succeeded. The callback always reports success and ignores the module's result. Failures should reach JavaScript as errors that carry the exception text, so apps can react to them.

Right now the lambda passed to SETermsOfUse.requireTermsOfUseAcceptance calls callbackContext.success() no matter what the Kotlin Result says, so a failed acceptance looks like a successful one. The result object is a Kotlin Result. From Java I can't call its members such as isFailure or exceptionOrNull. Its toString does have a known form, though: "Success(..)" or "Failure(<exception>)". So I check whether the string starts with "Failure(". If it does, I call callbackContext.error with the text between that prefix and the final closing parenthesis, which is the exception's own string. Otherwise I still call success() with no value. The lambda keeps returning null for the Unit return type.

This relies on the toString format, and I'll note that in the comment. A Kotlin wrapper would be cleaner but needs more pieces. A test should drive the acceptance activity to both outcomes. It should check an OK status on success, and on failure an ERROR status whose message contains the exception name, much as the helper assertError in the new plugin tests checks with contains.